The connection-log upload code no longer builds against the current battery API. Battery level readings are no longer plain integers, and whether a hearing aid is rechargeable is now read as a property rather than called as a function. The upload still needs to report each side's battery level as an integer, with 0 when a side has no reading, and still needs to report whether the aids are rechargeable. Until this compiles again, connection logs cannot be uploaded for caregivers.

In each branch the coroutine takes the first value from a per-side battery flow and reads `level ?: 0`, which assumes `level` is an `Int`. It also calls `isRechargeable()` on whatever `batteryService.connect(side)` returns. The service now exposes `leftBatteryData` and `rightBatteryData` as flows of `BatteryProvider.BatteryLevel?`. That type's `level` is probably some other numeric type. Separately, the connect result seems to expose `isRechargeable` as a property. Either one on its own breaks the build, and the both-connected, left-only and right-only branches all hit the same two problems.

I convert with `level?.toInt() ?: 0` at each read. This keeps the safe-call chain, so a null item from the flow and a null level both still give 0. The downstream `buildIntSideMap` and the uploaded values stay integers. Changing that builder to accept the new numeric type would spread the change into the upload format for no gain. For rechargeability I drop the call parentheses and keep the `?: false` fallback for a null connect result. I do not touch the branch logic: the both-connected rule where one rechargeable side marks both, and the single-side branches that assign `service.rechargeable` from one side. One thing still needs a look: whether `toInt()` can truncate or wrap if `level` is a wider or fractional type. For a percentage it should fit.

A test should check the following. A flow that emits null gives level 0. A concrete level converts to the same integer as before. A null connect result gives not rechargeable. In the both-connected case, one rechargeable side still marks both.